Several failure paths on the login screen leave the user stuck. If Google sign-in fails with an ApiException, a toast appears but the Google button stays unclickable. An account with no profile photo crashes the Firebase social login flows, because the photo URL is dereferenced without a check, and the progress dialog stays up. A malformed backend login response is only logged, so the loading dialog never closes. One response-parsing path fails silently. Every one of these failures should leave the screen usable, with a clear error shown and no half-logged-in state.

Right now every social login path builds a UserProfile and calls user.getPhotoUrl().toString(). That happens in at least two Firebase auth completion handlers and again inside parseLoginSuccessResponse. Firebase returns null for getPhotoUrl() when an account has no photo, so this throws. The comment in the first handler already says it leaves the progress dialog showing. I want the same null-safe expression in all three places: use the URL string when it exists, otherwise an empty string. The empty string keeps the profile model's contract simple, and a missing picture is not worth failing a login over. I could write a helper, but three short ternaries are clearer, and I'll update that comment so it describes the new behaviour.

parseLoginSuccessResponse reads required keys with get* calls that throw on missing fields, and its catch only prints the stack trace. The Javadoc admits this leaves the loading dialog showing. In the catch I'll dismiss the dialog and then reset IsUserLoggedIn to false with a synchronous commit, because the try block may have written it before it failed. I'll also call signOutFirebaseAccounts() so Firebase and Google aren't left signed in while the app thinks nobody is, and show the generic something_went_wrong snackbar. Without the sign-out, the next attempt could reuse a stale session. I should check that signOutFirebaseAccounts() is safe to call for a plain email login, where no Firebase user exists. It probably is, since sign-out is a no-op then. I'll update the Javadoc to describe the new catch behaviour.

The Google sign-in result handler catches ApiException and only shows a toast. The button was presumably made unclickable when the flow started, so I need to call btnLoginGoogle.setClickable(true) in that catch so the user can retry. Other paths, such as successful sign-in followed by a failed Firebase step, might also need the button re-enabled. That needs a look, but this one catch is the obvious gap.

Around line 950 there's another network response handler whose catch only prints the stack trace. I'll add the same something_went_wrong snackbar there so the failure is visible. Whether a dialog also needs dismissing in that spot depends on what that request showed, so I'll check the surrounding code before adding more.

Tests should cover these cases. A Firebase user with a null photo URL should log in with an empty profile picture and no crash. A backend response missing a required key should close the dialog, leave IsUserLoggedIn false, sign out Firebase and show the error. An ApiException from Google sign-in should leave the button clickable.